Access codes containing ".rew" are currently sent to the reward-redemption call on the MUP client. They should instead be recorded as stored play points, so users keep the points for later. Other access codes still go through bridge-transaction linking as before.

Right now, BridgeBillingUseCase picks its client call from the access code. A code containing ".rew" goes to mupClient.redeemReward. Any other code goes to mupClient.linkBridgeTransaction. The match is case-sensitive. Both branches feed one `when`, and a `Success` from either becomes `Success(ChapterRewardResponse)`. The ".rew" branch should no longer redeem immediately. It should store play points, so I switch that call to mupClient.storePlayPoints with the same three values: accessCode, accessCodeAppIdentifier and accessCodeTerminalId. I keep the branching itself and the single result mapping, because only the target for reward codes changes.

The parameter names on storePlayPoints probably don't match the ones used at this call site. So I pass the arguments by position, and I do the same for linkBridgeTransaction to keep the two branches alike. Positional passing means I have to check the parameter order in both client signatures so the terminal ID and the app identifier can't get swapped. I also need to check whether redeemReward is still used anywhere else, and whether the success and error shapes of storePlayPoints still fit the existing `when` arms.

Tests should pin down four things:
- A ".rew" code calls storePlayPoints and not linkBridgeTransaction.
- Each argument lands in the right slot.
- An upper-case ".REW" code still takes the link path.
- A success still maps to ChapterRewardResponse.